The message input has misleading names: `setSendVisible` does not hide the send button. It hides the picture toggle that shows the paper icon. The reply screens call it when replying to a sub-reply, so their code reads as if sending were disabled. Names should describe what each button actually controls.

In `MessageInputLayout`, the field `emojiButton` is bound to `tool_emoji_btn` but gets `MessageSendClickListener`, so it is really the send control. The field `sendButton` is bound to `message_send_btn` but gets `MessageToggleClickListener`. `HidePanelRunnable` sets its icon to `ic_paper` or `ic_papers` depending on the image adapter count, so it is really the picture button. `setSendVisible` switches that picture button between VISIBLE and INVISIBLE. That is why `SubReplyActivity` and `DetailActivity` appear to hide "send" while replying to a sub-reply, when they actually hide the image toggle.

I'll rename the fields to `sendButton` and `pictureButton`, and the method to `setPictureButtonVisible`. I'll keep behaviour identical, including INVISIBLE preserving the row's layout. I'll leave the view IDs as they are rather than touch the layout XML, even though those ID names stay unclear. Because `HidePanelRunnable` reads the package-level field directly, it must follow the rename, along with both activity callers. A test should check three things: picking a sub-reply target hides only the picture button, clearing the text restores it, and the send button keeps working throughout.